The hand-written coroutine classes pass a bare value such as Unit into `invokeSuspend` and accept an untyped argument. Success and failure resumptions therefore look the same at the call site. The base class's `invokeSuspend` should be matched consistently everywhere, with a typed result that makes the resume contract explicit. This lets the compiler catch mismatched overrides.

Right now `ObserveNavigationCoroutine2` overrides `invokeSuspend(result: Any?)`. `invoke` starts it with a plain `Unit`, and the body copies the argument into `$result` before calling `ResultKt.throwOnFailure` on it. The nested coroutine class follows the same pattern. Because the argument is just `Any?`, nothing stops a caller from passing something that is neither a success value nor a failure. The signature also does not match the typed `Result<Any?>` contract I am adopting across the coroutine classes. Other coroutines like `LoadDataPointsCoroutine` and `LogSymptomsSubmitCoroutine` are moving to the same shape, so this file has to follow or it will no longer override the base method.

I change both overrides to take `Result<Any?>`. Inside the body I unwrap it with `.raw`, so `$result` keeps holding the same underlying value it held before. That leaves the label state machine and the `throwOnFailure` checks untouched. `invoke` now passes `Result.success(Unit)` rather than a bare `Unit`, which states plainly that the first run is a success resumption. I keep the existing `create(p2 as Continuation<*>, p1)` call as it is. A test should check two things. Invoking the coroutine should reach label 0 and run normally. Resuming with a failure result should rethrow from `throwOnFailure`.